The bank, PAN, company, personal and Aadhaar detail screens decide whether to rewrite each text field by keeping the last applied values in an untyped list. Each field is then compared by a numeric position. This makes the code fragile. If someone adds, drops or reorders a field, a mismatched index silently compares the wrong values and the compiler gives no warning. The screens should keep their current behaviour, where text typed since the last update survives an image pick. The comparison should be by field name and type-checked.

Right now the render method in each screen builds `filled`, a `List<Any?>` of the text fields from the incoming ui state. It reads the previous list from `lastFilledFields` and calls `setText` on an EditText only when `previous == null` or the entry at the same index differs. It then stores the new list. The logic is right, but it depends on keeping the list order, the index numbers and the `setText` targets in sync by hand. Because the list is `Any?`, a swapped index still compiles and quietly compares, for example, an account number with a branch name. I want to keep the last applied ui state itself, with its own type, such as `BankDetailsUiState?`, and compare named properties like `previous.accountNumber != uiState.accountNumber`.

Storing the whole state is simpler than a dedicated snapshot class, and the state is already built for each emission. I need to check that these ui states are immutable data holders, so the stored reference can't change underneath me. The null case on first render must still fill every field. Fields that are always rewritten, like the selected bank, state or state name, should stay unconditional. I'll make the same change in all five activities so they stay consistent. A test should check that typed text survives a re-emission that changes only an image, and that a changed state value still overwrites its field.